Window geometry is saved and restored through three differently named settings accessors, depending on whether the caller is a plain shell, a dialog or a wizard. The shell, dialog and wizard bounds should all go through one settings area so they behave alike. The JSON document viewer follows the export format setting instead of its own viewing format. Link widgets cannot be copied from a context menu the way labels can. Dialogs need a simple way to keep their requested height within the primary screen. Helper listeners with unclear names should get names that say what they do.

Right now the shell utilities restore and save shell state through `AppSettings.getInstance().getShellPreferences()`: maximized and full-screen flags, then size and location only for a normal window, and sash weights through `getWeights`/`setWeights`. `BaseDialog` does the same through `getWindowBounds()`, and `BaseWizardDialog` through `AppSettings.instance().windowBounds()` with `loadSize`/`saveSize`. Both dialog classes also import `AppSettings` from a licensing package, while the shell utilities import it from `t3.utils.settings`. That is three accessor styles for one concept. I want every caller on `getMetaSettings()`, with `isMaximized`/`isFullscreen`, `getSize`/`getLocation` and `getSashWeights`/`setSashWeights`, all read from `t3.utils.settings.AppSettings`.

The behaviour around those calls stays as it is. The monitor-configuration suffix on dialog keys stays. Restored size and location are still skipped for a maximized or full-screen shell, and the fallback to the previous location still applies when the restored point lies on no monitor. The shared `updated` flag still keeps the close and dispose listeners from saving twice. A weights array whose length does not match the number of children is still caught as `IllegalArgumentException` and only logged, so the defaults remain.

Several listener and helper classes have names whose meaning is unclear, such as `RuleNodeX`, `ComparisonView` and `ObjectNode`. I'll rename them for their roles: `DragStartListener`/`DragMoveListener`, `OnceListener`/`OnceDisposeListener`, `ShellDisposeListener`, `ButtonFocusOnClick`/`ComboFocusOnClick`, `CallbackScrolledComposite`, `LinkLauncher`, `LabelCopier`/`CLabelCopier` and `ToolItemShellOpener`. `saveWeights` drops `private` so the sash dispose listener, probably a separate class in this package, can call it. The tool-item call becomes `setBlankImageIfNotWindows`, whose name suggests the blank image now depends on the platform; I still need to check what it does.

For the JSON viewer, `showDocumentJson` should read `getJsonViewFormat()` rather than `getExportFormat()`, both for the initial text and for the format the dialog starts with. That way changing the export format no longer changes the viewer. The serializer moves to `DocumentConverter.getCodecFor(t).encode(document, DumpOption.NONE).text`, and the dialog class becomes `JsonDocViewerDialog`. I need to confirm the converter and the settings class offer these names before the switch.

Two small additions. `limitHeight` returns the smaller of the requested height and the primary monitor's client-area height. It measures only the primary monitor, so a shell placed on a taller or shorter secondary screen still needs a look. A new `addCopyMenu(Link)` overload reuses `createCopyMenu` and copies `link.getText()` through `ClipboardUtils`. That text includes the `<a>` markup. I'm accepting that for consistency with the label variants rather than stripping tags.

Beyond this file, the two dialog base classes must move to the new accessor and import. Other callers of the old settings accessors, the old dialog class and the old `DocumentConverter` methods need a project-wide search. Tests should check:
- a save/restore round trip through `getMetaSettings` for size, location, maximized and full-screen;
- that a mismatched weights array leaves the defaults;
- that `limitHeight` caps at the primary client height and passes smaller values through;
- that the Link copy menu puts the exact link text on the clipboard;
- that the JSON viewer opens in the view format even when the export format differs.